The thumbnail loaders in the download package take their subscription set as an opaque `to.a_2` type and import the base layout from an `articles` package. Readers cannot tell what the subscription is, and callers cannot pass the project's standard RxJava disposable container directly. Constructor signatures should say plainly what they accept and use the current package for the base layout.

`EmptyThumbnailLoader` extends `BaseArticleLayout` and takes a `to.a_2 subscription` plus base URL, quality and density. It hands these to the superclass along with a fresh `Publication` and relies on 256 to let the ninth argument default. It is unclear what `to.a_2` is from its name alone. The sibling `OpenNewspaperHelper` is being moved to RxJava's `CompositeDisposable`, using `add` and `clear`. That suggests the subscription is a composite disposable, so I'll name it that way here too. The base class import also changes from `articles` to `layouts`.

I keep the rest of the constructor body and the 256 default as they are and only change the parameter type and the imports. `DocumentThumbnailLoader` and `NewspaperThumbnailLoader` get the same edits so all three loaders agree. `BaseArticleLayout`'s own constructor still needs a look to confirm it accepts `CompositeDisposable` in that position. A compile check plus a test that constructs each loader with a `CompositeDisposable` would pin this down.